After completing real-name verification on route 41 and returning through ZhimaVerifyEmptyActivity, the account security page (#26) still does not show the user as verified. It should show "认证成功" on the verified row, so the two screens agree on the user's verification status.

Today the authentication test goes as far as the verification page. The page asks the server for an identity verification. It is returned to through ZhimaVerifyEmptyActivity with a passed result. It then asks for the result (notify) and shows authen_id as done. Nothing checks that the rest of the app learns of this. The account security screen's mbVerified row probably reads its status from some state that the verification flow never updates. It may read a cached user or a field that the notify result never writes. I need to find that and make the flow refresh or set the verified status that AccountSafetyActivity reads. I should not hardcode anything on the security screen.

For the test, I extend the existing flow rather than writing a new one. After the "verification done" wait, I launch AccountSafetyActivity. I then wait until the tvRightText inside mbVerified reads exactly "认证成功". An await fits better than an immediate assert, because the status may come from an asynchronous server call. I also update the class doc so it mentions account security.